The face sticker presenter is hard to read. It registers with its view through a method called bindData, and its sticker request picks threads through calls whose names are unclear. I want standard, self-explanatory names so anyone can see where the work runs and where results arrive.

Today the constructor wraps the view in a WeakReference and, if the view is still alive, hands the presenter to it through bindData. The name suggests loading data, not attaching a presenter. The sticker request chains b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). From context, these probably mean subscribe on the io scheduler and observe on the main thread. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the intent is explicit. The subscription is still not stored, and onDataLoaded and onLoadError still check whether the view exists.

Renaming the view method to setPresenter means updating the IFaceStickerContract.View declaration and every implementer. The filter and text-read presenters follow the same pattern, so I'll rename them together rather than leave the contracts inconsistent. The null-view path should still skip registration. A test should check that constructing the presenter calls setPresenter(this) on a live view exactly once. With schedulers overridden to trampoline, it should also check that a successful load reaches onDataLoaded and a failure reaches onLoadError.